Field update actions are typed under a chart-oriented name, although they have nothing to do with charts. They insert text, a picture or a document at a field. The base type needs a name that says what it is, so the field code is readable. No field should update any differently.

StyleTextNode overrides createFieldHandle and returns a ChartTask. It is a TextUpdateCommand carrying "Error! No style name given." when the style name is empty, and a TextRunBuilder otherwise. One branch picks between the "below"/"above" position text and the style text in a ternary and casts the result to ChartTask. The real job of this type is the action a field performs on the document once its result is known. The FieldBase base method even declares ChartTaskHandle while the overrides declare ChartTask. I am replacing the type with a single abstract base that holds the field, an execute method and a getDocument helper, and pointing every override at it.

Here only the return type and the cast change. I keep the cast in the ternary instead of dropping it, so the shape of the code stays as it is. Everything that subclasses or returns the old type has to move together: TextRunBuilder, TextUpdateCommand, ImageScaler, ExpressionParser, ReportSource, the escape nodes and FieldBase itself. Otherwise the overrides stop matching. Tests should pin down that style-text fields still yield the same error text, the same above/below text when the position flag is set without a separator, and the same style text otherwise.